When a user taps Change on their gift card view and buys another card on the payment screen, returning to the view should show the new card's number and balance. That new card is now the server's default. Today the change flow has no test tying the view to the card bought there, so the view could show a stale card without anyone noticing. The purchase confirmation also needs to show the new card's number, and then the card view should show that card.

GiftCardViewTest currently covers the view as the confirmation opens it: it shows the number, PIN and balance from the backend, and a reload raises the balance. The Change path is not covered. In that path, tapping tv_change_text starts CreditCardPaymentActivity for a result, and the user comes back after paying. What I want pinned down is that, once that result arrives and pending work runs, the view refreshes from the backend and shows the card the server now marks as default. It should not keep the one it had before. I also want GiftCardConfirmationActivity to show the purchased number (the "gift_card_number" extra, formatted in groups of four) so the purchase test can follow confirmation on to the card view.

In the new view test I'll open the view, click Change, and build CreditCardPaymentActivity from the started intent. I'll pay $10, then feed that activity's result code back through receiveResult and call run(). I'll look up the expected number by scanning the backend's giftcards for isDefault rather than hardcoding it, because the purchased number is generated server-side. The test then asserts that tv_card_no matches that number formatted with spaces between groups of four digits, and that the balance reads $10.00. The view's result handling probably needs a look to be sure it reloads the default card and doesn't merely re-read the old one.